The ProgressWithSteps custom view reads its XML attributes by raw positional index (0 through 6). This only works while the ProgressWithSteps styleable keeps its current attribute order. If someone reorders or inserts an attribute, the colors, thickness, step counts and font get silently mixed up. Attribute lookup should be tied to each attribute's name, so that editing the declaration cannot break the view.

Today the constructor calls getColor(0…2), getDimension(3), getInt(4) and getInt(5), and it calls getString(6) for the font. Those numbers only mean something because of the order of entries in the ProgressWithSteps declare-styleable. Nothing enforces that order. Reordering the styleable would hand, for example, the background color to progressColor, with no compile error and no crash. The HistoryListItemView constructor has the same fragility, and its existing comment says as much, so I'm fixing both the same way.

The generated R.styleable.ProgressWithSteps_<attr> constants already carry the right index for each attribute. The lookup becomes ProgressWithSteps_progressColor, progressBgColor, textColor, progressThickness, steps, maxSteps and progressFont. I'm assuming those are the declared names, and the resource file is worth a look to confirm it. The build fails loudly if a name is wrong. The defaults (RED, GRAY, WHITE, 8, 1, 3) and the isInEditMode font guard stay as they are. A layout test that sets each attribute to a distinct value and checks that every field received its own value would pin this down.